The home screen and the survey-answer collector decide whether to show the "check your internet connection" dialog by comparing each error code against a bare -1 typed inline, repeated in about a dozen handlers. Nothing ties that number to the value the data layer actually emits for a missing connection. If that value ever changes, or someone mistypes it in one branch, the dialog silently stops appearing for that flow. The no-connection check should refer to the data layer's own definition, so every handler stays consistent with it and the intent is readable.

Today HomeActivity handles a Resource.DataError in many places: menu and status loads, generic responses, quick surveys, messages, the subscribe response, and two handlers that switch on state.errorCode?.toInt(). Each one branches on a literal -1 to build DialogConfirmConnectionInternet from txt_information_internet and txt_message_confirm_internet. Most use a when branch. One uses an if that also checks dialogConfirmConnectionInternet == null. SaveAnswersInformationSurveyCollector has the same -1 branch before it dismisses its progress dialog and offers a resubmit.

The problem is coupling through a magic number. The data layer decides which code means "no internet". The UI repeats that number from memory in every handler. A reader cannot tell that -1 means no connection without the surrounding dialog strings. A change on the data side would leave these branches matching nothing, and no compiler error would point it out.

The fix is to reference the data layer's named error code, NO_INTERNET_CONNECTION, which probably lives in com.task.data.error. I need to confirm it exists there as an Int equal to -1, so behaviour is unchanged. I would rather import that existing definition than add a private constant in the activity. A local constant would just move the duplication, and the collector would still need its own copy. I am also not pulling the repeated dialog-building block into a helper here. That block differs between handlers: some guard on a null dialog and some don't, and the positive actions differ. Merging it is a separate refactor with more risk.

Types need checking. In the two handlers that switch on state.errorCode?.toInt(), the subject is Int?, so the constant has to be an Int for the branch to compile and match. In the other handlers errorCode comes out of a let on the resource's errorCode. If any of those is a different numeric type, the comparison would fail to compile or never match, so each site needs a look. The if-based site compares with ==, so the same type concern applies there. I also need to make sure no when block already has another branch with the same value, which would now show up as a duplicate condition.

Every import has to be present. HomeActivity and SaveAnswersInformationSurveyCollector each gain an import for the constant. I should search the rest of the UI, probably other activities, fragments and collectors, for remaining -1 comparisons on errorCode and decide whether they mean no internet or something else before touching them. Not every -1 necessarily does.

For tests, I want to pin down two things. First, that the data layer's no-connection error still maps to the constant: a test that simulates a missing network and asserts the resource's errorCode equals NO_INTERNET_CONNECTION. Second, on the UI side, a DataError carrying that code shows the connection dialog once and does not show it again while dialogConfirmConnectionInternet is non-null, in the handlers that guard on it. An unrelated code must fall through to the other branches. For the collector, a DataError with the constant should dismiss the progress dialog and offer the resubmit path.